IdentityTransformation implements an interface named l_2 and overrides methods named a and b that take a y_2. These names say nothing about what the class does. It should be written against the image library's public transformation API so that its purpose and contract are clear to readers.

Today IdentityTransformation implements l_2, imported from v3, and overrides a(MessageDigest) and b(Context, y_2, int, int). It is a stateless singleton exposed as INSTANCE. It adds nothing to the cache key and returns the input resource unchanged. The names l_2, a, b and y_2 are unclear. The signatures match Glide's Transformation, which has updateDiskCacheKey and transform(Context, Resource, int, int). So I am implementing com.bumptech.glide.load.Transformation directly, with those method names and Resource as the type. The bodies stay the same: an empty digest update and returning the resource as-is.

I keep the raw, unparameterized Transformation and Resource rather than adding generics, to stay close to the current untyped form. Other code that refers to l_2, y_2 or calls a or b on this class probably needs updating in the same pass, and that still needs a look. A test should check that transform returns the identical Resource instance and that updateDiskCacheKey leaves the digest unchanged.